When a user taps a Xiaomi push notification while the app isn't running, the vendor SDK starts the process before any Flutter engine exists. The tap opens MainActivity, but the message never reaches Dart, so the app can't act on it (for example a doorbell call). A push clicked in a fresh process should be delivered to Dart once the engine attaches. We also want a test confirming that WeChat's expected entry-activity name resolves to the app's class.

Today `PushExecutor.replyDidReceive` posts a runnable to the main handler that calls `flutterApi.didReceive` directly. `flutterApi` is only assigned in `initCallBackApi`, when an engine's `BinaryMessenger` attaches. In a process the Xiaomi receiver cold-starts, the click handler runs before `MainActivity` has set up its engine. The runnable then hits a null `flutterApi`, and the message is lost, or the call probably fails outright. Delivery has to wait for the engine. Holding the message at the executor level is simpler than stuffing it into the launch intent and re-parsing it in the activity.

So inside the posted runnable, if `flutterApi` is null, I store the message in a `pendingMessage` field and return. `initCallBackApi` flushes it through `replyDidReceive` and clears it. The flush runs on the main handler again, and by then `flutterApi` is set. I keep only the latest message. Several clicks before attach would overwrite each other, but a cold start realistically brings one tap.

The test resets the `pushExecutor` singleton through reflection to simulate the fresh process. It fires `XiaoMiMessageReceiver.onNotificationMessageClicked` and idles the main looper, then checks that the started activity is `MainActivity`. It launches that intent through `DartConsole` and asserts that Dart saw exactly the one `didReceive` payload. I'm also replacing the thin WeChat test. The new one resolves the `.wxapi.WXEntryActivity` name under the package and checks that its `targetActivity` is our class. It still checks that the activity finishes when launched with that intent.